The view binding for the worker list fragment calls Butter Knife's helpers through single-letter names: Utils.c, Utils.b and Utils.a, and it overrides a(View) on the debouncing click listener. The real library names these findRequiredViewAsType, findRequiredView, castView and doClick. Against that library the binding does not compile, or the click override never runs, so the delete button would not respond. The binding should use the library's real names, and it should wire the same fields and the same click handler as before. The other view-binding classes in the app need the same fix.

Right now WorkerListFragment_ViewBinding looks up recyclerView, refreshLayout, flAllDelect, cbCheckAll and the four error views with Utils.c. It fetches the rtDelect view with Utils.b and casts it with Utils.a. It then attaches a DebouncingOnClickListener whose override is a(View), and that forwards to target.onViewClicked. What each helper does is clear from its arguments and the description strings: a source view, an id, a "field '...'" message and a class. The names themselves are unclear. Butter Knife's internal Utils exposes findRequiredViewAsType, findRequiredView and castView with exactly these signatures. DebouncingOnClickListener's abstract method is doClick(View). Unless some project-local shim provides the short names, the current code cannot link against the library. I'd want to confirm that no such shim exists before relying on this.

The fix is a straight rename at each call site. Every Utils.c becomes findRequiredViewAsType, Utils.b becomes findRequiredView, Utils.a becomes castView, and the listener override becomes doClick. Arguments, ids, message strings and classes stay as they are, and rtDelectView is still assigned so unbind can clear its listener. I considered writing a local Utils with the short names instead, but that hides the mismatch and would collide with butterknife.internal.Utils. Using the library's own API is simpler and matches how other bindings in the project are written, such as RecordBookkeepingEditFragment_ViewBinding.

Other bindings have the same problem, so they need the same rename. JobListFragment_ViewBinding is one, with its numeric ids. I should sweep the project for any remaining Utils.a/b/c calls and any a(View) overrides on DebouncingOnClickListener. An override named a on an abstract class that lacks that method would probably fail to compile. If it did compile, the listener's doClick would stay unimplemented, and either way taps would do nothing.

A test should build the fragment's layout and construct the binding. It should then assert that each field is non-null and has the expected type. Clicking rtDelect once should call onViewClicked exactly once, and a quick second tap inside the debounce window should not call it again. After unbind, the fields should be null, and a second unbind should throw.